The selfie capture countdown timer hard-codes its own tick interval instead of using the interval the camera fragment already defines. Its parameters are also misleadingly called "uptime" when they really are durations counting down. The timer should share the fragment's interval, so the two cannot drift apart, and its parameter names should say what the values mean.

Right now CaptureCountDownTimer passes a literal 25 to the CountDownTimer super constructor. CUESelfieCamFragment separately declares COUNT_DOWN_INTERVAL as 25, but that constant is private, so the timer cannot reach it. The values match today only by coincidence. If someone tunes the fragment's interval, the timer will quietly keep ticking every 25 ms. To fix this I'll relax the constant to package-private and reference it from the timer constructor. That assumes both classes share a package, which I should confirm. Making it public would expose more than is needed, and copying the value is the problem I'm removing.

While I'm here, the constructor argument and the onTick argument are both named "uptime". That suggests a system clock reading, which neither one is. They are the CountDownTimer duration and the remaining milliseconds. I'll rename them to millisInFuture and millisUntilFinished, matching the framework's meaning. Behaviour stays the same: onTick still sends the remaining milliseconds to formatCountDown. A test could construct the timer and confirm its tick interval equals the fragment constant, and that formatCountDown still turns 3040 into "3.0".